The hotspot test class repeats the same steps in several places. Each broadcast test sends an intent, idles, and then checks what activity started, sometimes clearing earlier started activities first and sometimes not. Each notification check digs the saved intent out of the status entry through a long chain of shadow calls, and one test refers to the entry by a bare id of 1 instead of the receiver's named id. This noise hides what the tests assert and invites mistakes. The tests should read as plain statements of behaviour, with every check applied the same way.

Right now the tests in this class act on the app in two recurring ways. The first is sending a broadcast: `app.sendBroadcast(new Intent(action))`, then `idle()`, then often `shadowOf(app).getNextStartedActivity()`. The second is reading what the status notification would open: `shadowOf(shadowOf(notifications).getNotification(...).contentIntent).getSavedIntent()`. The boot test, the USB connect test and the status-icon part of the later test each spell these out by hand. The USB test even does it three times, and only the last two calls clear started activities before sending.

That inconsistency is the real concern. The first UMS_CONNECTED check asserts null without clearing the queue, so it only passes because nothing has started an activity earlier in that test. If setup ever starts one, that assertion would fail, or pass, for the wrong reason. I want one way to broadcast, and it should always clear the queue, send, idle, and return the next started activity, which may be null. Clearing every time means the return value reflects only what that broadcast caused. Callers that don't care about the result, like the two ACTION_BOOT_COMPLETED sends, can just ignore it. A small instance helper beside `clickDialog` fits the existing style better than a general broadcast utility, and it lets the USB assertions shrink to one line each.

For notifications I add a helper that returns the saved intent of the entry posted under `AutoRebootReceiver.Running_Start_ID`. The boot test already looks up that id. The later status-icon assertions use the literal 1, which is probably the same value, but I still need to check the constant before relying on it. If they differ, switching those two assertions to the helper would point them at a different notification. If they match, the named id is clearer and ties both tests to the same entry. I'm deliberately not making the id a parameter, because every caller wants the same entry, and a parameter would only bring back the magic number.

There are edge cases. `entryIntent()` has no null guard, so if no notification is posted the test fails with a NullPointerException rather than an assertion message. That is acceptable because a missing entry is a test failure either way, and the boot test still asserts absence through `size()` where that matters. The boot test's final `assertNotNull` on the notification stays as it is, since it checks existence and not the intent. In the USB test, the preference clear between the two halves and the dialog clicks are unchanged. Only the broadcast steps collapse.

No production code changes. The test imports probably still need `Notification`, but only if something else in the file uses it, since the local `Notification entry` goes away. I'll check for an unused import. `assertNull` and the other assertions stay in use.

The behaviour the tests pin down must stay the same. A boot broadcast reposts the entry only when PREFS_SHOW_ON_STATUS is true. The entry opens MainScreen. UMS_CONNECTED starts MainScreen only after the agreement is accepted and starts nothing after it is declined. The feature and show-IP status icons carry the market and lookup data strings. After the refactor each of these should read as a single assertion about the outcome. Any failure should then point at the app, not at leftover test state.